The test suite uses fixtures tied to a real newspaper: edition GUIDs prefixed "mij", the title "Marin Independent Journal", and subscribe and promo URLs on that paper's domain. The tests should use neutral, generic publication data so they no longer depend on or advertise a real publisher.

The template reader test opens PublishedEditionReaderActivity with the edition GUID "mij-live-0304". After clicking the advert image, it expects the WebViewActivity to be started with that paper's subscribe URL. Both values come from test data, probably a fixture edition served by the editions test server. I'll switch them to a generic "dn-live-0304" and a subscribe URL on a placeholder example domain. I'm only replacing names and leaving the test logic alone, because the flow it exercises (holding the advert, waiting for the bitmap and the published editions manager, then the click) doesn't depend on which publication it is.

These values need to match the rest of the test data. The fixtures that define the template edition and its advert's click-through URL probably need the same edit. So do the other tests that use "mij" GUIDs, the publication title, the publicationId, and the promo and subscribe URLs: ReaderTest, LibraryTest and AppMessagesTest. Each should assert the new names consistently so that none is left pointing at data that no longer exists.